The feedback history screen no longer lines up with the reworked home view model API that other screens are moving to. It needs to build against that API again, while still loading the user's feedback on open and on pull-to-refresh, and showing the list or empty state as before.

Right now the activity calls `loadFeedbackPage` with the `SmartRefreshLayout` in two places: on first open and inside the refresh listener. It then observes the list through the `getRewardGoodsLive()` getter. The shared view model API is being reworked, and sibling screens such as the bulletin and specified-goods pages are moving to new method and LiveData names. So I point this screen at `loadMySuggestions` and observe `rewardGoodsLive` as a property. I could keep the old names as aliases in the view model instead, but that would leave two ways to do the same thing while every other caller migrates. The name `rewardGoodsLive` feeding a feedback list is unclear. I still need to check that it emits the same paged bean with a `list` field.

The observer body stays as it is. A null or empty list shows the empty state, and the adapter keeps its current items. The refresh layout is still passed in, probably so the view model can finish the refresh. A test should check that a pull-to-refresh triggers the load and ends the refresh. It should also check that an empty result shows the empty state without clearing existing items.